Remote loaders such as the trail delete and rename loaders return `Any?` from `loadInBackground`. Callers must then cast the loader to a `Loader<RemoteResult<...>>`, and the compiler cannot check that the result type a loader produces matches what its callbacks expect. Each loader should declare its real result type so that these mismatches show up at compile time.

Today `DeleteTrailLoader` and `RenameTrailLoader` extend a non-generic `BaseRemoteLoader` and override `loadInBackground(): Any?`. Each one already has a typed helper, `loadDeleteResult(): RemoteResult<Boolean>` and `loadRenameResult(): RemoteResult<ResponseTrail>`, but that type is lost at the override. Elsewhere, activities cast a loader with `as Loader<RemoteResult<...>>` to satisfy `LoaderCallbacks`. The cause is that the base class hides the result type. I am making `BaseRemoteLoader` take a type parameter for the result, so that each subclass can narrow `loadInBackground` to its concrete `RemoteResult`. Wrapping or casting at each call site would keep the unchecked casts, so I am fixing it in the base class instead.

`BaseRemoteLoader` is generic now, so every subclass has to declare its type argument or it will not compile. That covers the credentials, visibility, units, user-me, visibility-update and visibility-for-me loaders in other activities. The stale comment in `UserMeLoader` that explains the `Any?` also needs updating. I will check whether the existing `as Loader<...>` casts can now be dropped, and I leave that open. Behaviour should not change. A test should confirm that each loader still returns the repository's `RemoteResult` unchanged, for example delete returning `RemoteResult<Boolean>` and rename returning `RemoteResult<ResponseTrail>`.